Resource2's toString and equals depend on helper classes, StringHelper and ArrayUtils, that make the class hard to read and tie it to odd utilities. I want it to use only the standard library, so Resource2 stays self-contained and behaves as an ordinary value holder.

Right now toString builds its text through StringHelper.appendAndBuild on a StringBuilder that already holds the status and data. The equals method compares data and message with ArrayUtils.equal. The result is probably the same as plain concatenation and null-safe equality, but the helpers hide that. They also add dependencies that exist for no clear reason. I'm replacing them with a plain string concatenation in the same "Resource(status=..., data=..., message=...)" format, and with java.util.Objects.equals for data and message.

The status check stays a reference comparison. Objects.equals handles nulls on either side, which matters because data and message can be null. A test should pin down the exact toString text, including when message is null, where it should print "null". It should also check equals on null versus non-null data and on equal but distinct message strings. Subclasses such as OrdersViewState now pass the type argument and positional arguments to Resource explicitly. Those call sites probably need a look wherever Resource is extended.